In the brand detail list fragment, two local names mislead readers. `templateID` holds the navigation bar type, which is easily confused with `application.getTemplateId()` passed in the same call. `GoodsListOrMemberList` is capitalised like a type. Both should get clear names, with behaviour left exactly as it is.

In the top bar setup, the value read from `config.getNavi().getType()` goes into a local called `templateID`. It is then handed to `TopBarUtil` next to `application.getTemplateId()`, so the call looks as if it passes two template IDs. Naming it `naviType` matches its source and separates the two arguments. In the response handler, the string from `optString("GoodsListOrMemberList")` is held in a local whose name starts with a capital letter. That reads like a class, so I lower-case it to `goodsListOrMemberList`. The JSON key string itself stays unchanged, because the server defines it.

These are rename-only edits to locals. Nothing else in the file should refer to them, but I'll search once to make sure. The `"none"` comparison, the handler codes 1002 and 1003, and the `TopBarUtil` argument order stay the same. No new test is needed: the code compiling and the existing behaviour being unchanged is the check. I'm giving similar vague locals in the other fragments the same treatment.